The radio tag screen still uses the old input dialog class and the old preference helper to read the current user's id. Elsewhere in the app those helpers have been replaced: other screens now build their text-entry dialogs from the renamed dialog class and its listener type, and read user data through the user-info store. This screen has to follow, so that it builds against the current helpers. Creating a tag must keep working as before, and so must loading a group's tags. That means the same dialog title, length limits, hint and button text, and the same request fields.

MineRadioTagActivity holds an InputDialog field. When the create-tag layout is clicked, it builds one with the title "创建标签", a 0–20 range, a height of DensityUtil.dip2px(..., 100.0F), the hint "1-20个字", the button "完成" and a trailing true, then shows it. Its callback is typed InputDialog.InputDialogListener and backed by TagInputListener. Both request builders, for the tag list and for creating a tag, fill "UserID" from PreferenceUtil.getString("user_id"). The rest of the codebase is moving to EditTextDialog with an InputListener interface, and to UserInfoDao.getUserString for user fields. The other activities are switching their dialog fields and listeners the same way, so this class has to switch too or it will no longer line up with the helpers.

I'll make a direct swap rather than wrap or alias the old names. Keeping a shim would leave two ways to show the same dialog and two ways to read the user id. The constructor call keeps exactly the same argument list, so I'm assuming EditTextDialog takes the same parameters in the same order. I should confirm that in its definition, especially the meaning of the 0 and 20 bounds and the final boolean. The field name inputDialog and the null-then-recreate pattern stay as they are.

TagInputListener is built with the activity in both versions. It has to implement EditTextDialog.InputListener now, or the field assignment won't compile. That class probably needs its own update, and I need to check it. The same goes for the key "user_id": UserInfoDao.getUserString has to read the same stored value PreferenceUtil did. If it doesn't, tag loading and creation would silently send an empty UserID. The request maps otherwise keep the same keys: GroupCode, PageIndex, PageSize, TagName and GroupName.

A test should pin down the behaviour. Clicking create shows a dialog with the same title, limits, hint and button text. Confirming input reaches TagInputListener and triggers the create request. Both requests carry the logged-in user's id under "UserID", with the other fields unchanged.